After the sighting screen is recreated on the History tab with no current session, it reopens the wrong history entry instead of the one the user tapped. It should reopen the same entry the other screens restore, so the view stays consistent.

When SightingController comes back from savedInstanceState with no current session and the bottom navigation on navigation_history, it takes an index from the session manager's getSelectedIndex(), clamps anything below 0 to 0, and selects that session from the history. That getter is probably a different selection from the history entry, perhaps the selected gun, which BallisticController also keeps through a selected index. So the restored session depends on an unrelated value. The history entry the tap keeps should be read through getSelectedHistoryIndex(). The other screens that restore the tapped entry read the same stored value under their own names.

I keep the existing clamp and the session-manager route, and only switch which index is read. A test should tap-select history entry 2 through the main screen and check that every reader sees 2, getSelectedHistoryIndex() included.